Every presenter decides whether a server response succeeded by comparing the return code against the literal string "200". The same literal is copied across news, search, login, splash, password reset, feedback, Q&A detail, personal centre, live broadcast and the shared base presenter. We want one shared definition of the success code that all of them reference. Then the value has one source of truth, and a typo or a later change in one place cannot quietly break a single screen.

Right now each `onNext` handler calls `getReturnCode().equals("200")` on its model, or the negated form in the third handler of the news presenter, where it returns early. There are three such checks in the news presenter, and more in the login, splash, reset-password, feedback, Q&A detail, search, person-centre and live presenters and in `BasePresenter`'s re-login path. Nothing ties these copies together. I'll introduce a success constant in the `network` package next to `ApiImp`, probably a `HttpCode` holder with a `String SUCCESS = "200"`, and switch every comparison to it. It has to stay a String, because `getReturnCode()` is compared with `equals`, and an int constant would silently never match. I'm keeping the receiver-side `equals` call as it is rather than flipping it, so that I don't change null behaviour in this pass.

Each touched file needs the new import. The other presenters not listed here still need a look for any remaining "200" literals. Behaviour must stay identical, so the test that matters is that a response with return code "200" still takes the success branch in each presenter, and any other code takes the failure branch.